The collection-mode test only goes as far as the menu's first basket add. It should carry a collection order all the way through. That means opening the basket from the tray, checking out with cash, and confirming that the placed order's details show a ready time and a counter code. Today the tray-to-basket-page steps are buried inside the helpers, so such a test cannot reuse them after its own add.

Right now `openBasketPage` opens the menu from home, quick-adds "Garlic bread", then does the tray steps inline. It waits for a node tagged "BasketTrayButton", clicks the first one, and waits for "Go to checkout" to appear. `openBasketPageWithLager` copies those same three steps after tapping "Add Lager". The collection test in CollectionBasketTest builds its basket through `openMenuFromHome(..., collection = true)` and `theFirstAddMakesACollectionBasket`. It needs exactly this tray-to-basket-page sequence, but neither helper lets it start from a menu it has already filled. Adding a third inline copy would be a poor choice. I'll pull the three steps out into a `ComposeTestRule` extension with no arguments that returns nothing. Both existing helpers will call it and keep returning their menu scenario, so nothing changes for the tests that use them now.

The extracted steps keep the same `idleUntil` waits, so the basket page is known to be open when the helper returns. It still clicks index 0 of the tray buttons, which matters if more than one node carries that tag. The extended collection test is what should pin this down. After the tray, it taps "Go to checkout", launches the started CustomerDetailsActivity and sees "Collection time" but no courier notes. It then hands back a cash PaymentSelection from PaymentProvidersActivity, places the order, and waits for "Ready in" on the order details.